The ad panel on the welcome screen gets its image label built and added on a background executor thread, not the Swing event thread. The panel may already be on screen by then, so this is unsafe Swing use and may leave the ad missing until something else forces a layout. The loaded ad should be inserted on the event thread and appear as soon as it is ready.

Today buildUi chains requestImage into thenApplyAsync(this::buildImageLabel, StringUtils.EXECUTOR). The comment states outright that neither step runs on the Swing event thread. buildImageLabel creates an AdImageLabel and calls add(imageLabel, BorderLayout.CENTER) on this JPanel. If the panel is already displayed, mutating its hierarchy off the EDT breaks Swing's threading rule. Nothing then triggers a revalidate, so the label may never be laid out or painted. The fix is to run the label-building step on the EDT by passing SwingUtilities::invokeLater as the Executor, which fits the functional shape without a wrapper. I also call revalidate() and repaint() after the add so a visible panel picks up the new child. The later thenAcceptAsync(this::onImageLoaded) stays on the common pool, so the shown callback does not block the EDT. I update the comment to say this. After this StringUtils is unused here, so its import goes.

The test should build the ads pane on the EDT with invokeAndWait. It should attach a ContainerListener that records SwingUtilities.isEventDispatchThread() in componentAdded. After waiting for the "shown" request and one child component, it should assert that the add happened on the event thread, along with the existing fetch, cache and click checks.